The callback interface on the Yodo1 ad views names its event methods like listener setters (setOnAdLoadSuccessListener, setOnAdCloseListener and so on). They are really event notifications, so every adapter reads as if it registers listeners when it is handling load, show, close and click events. I want these callbacks named as the events they report, consistently across the interstitial, reward, rewarded interstitial and app-open adapters.

Yodo1InterAdView declares OnYodo1AdsCallBack with five methods named setOn…Listener. The view calls them when the load result is posted, when the ad is added to the decor view, when the creative is clicked, and when the close button is pressed. The rewarded interstitial adapter's anonymous listener overrides these. On close it calls callbackEarned and then callbackClose. On load failure it builds a Yodo1MasError with -600202 and calls callbackError. The names suggest registration rather than notification, which is misleading. I'll rename them to onAdLoadSuccess, onAdLoadFailed, onAdShowSuccess, onAdClose and onAdClick.

This is a pure rename. I could add new methods and keep the old names as defaults, but that leaves two names for one event, and every implementer is inside this project anyway. So I rename the interface and every call site in Yodo1InterAdView together. I also rename it in the Yodo1AppOpenAdView interface, plus every override in the interstitial, reward, rewarded interstitial and app-open adapters, because any missed @Override will fail to compile. Log messages already use the on… names and stay as they are. Behaviour must not change. A test should drive load, show, click and close through the view and check that the adapter fires the same base callbacks in the same order, including earned before close for the rewarded types.